In the loan open-account screen, the code that sends JSON to the server is wordier than it needs to be. For create, approve and delete, it puts each AsyncTask in a local variable that is used once for execute() and never again. The screen should start these tasks directly, matching the same cleanup across the other loan and accounting activities. Nothing else about how the screen behaves should change.

In LoanOpenAccountActivity there are three places where, once loanObj is built and found non-empty, a SendJsonDataToServer, SendJsonDataToServerForApprove or SendJsonDataToServerForDelete is created. It is stored in a local variable named after its class, and then execute(String.valueOf(loanObj)) is called on it. The local variable is never read again and no reference is kept, so it adds nothing. I'll start each task inline with new ...().execute(...). This is the form I'm also using in LoanDisburseActivity, LoanInterestRateActivity and AccBankPaymentActivity, so the codebase stays consistent.

Behaviour stays exactly the same. The loanObj.length() > 0 guards, the Log calls and the payload passed to execute are untouched, and each task is still created fresh per call, so the rule that an AsyncTask can only run once still holds. I'm not keeping the variables for later cancellation, because nothing here ever cancels them. No new test is needed beyond a check that create, approve and delete still send the same JSON and hit their handlers.